When there is exactly one tag document category, its tab on the home documents page shows an empty list, and "see more" on that tab cannot open the tag screen because it has no tag data. Every tag entry should show its documents and open its detail screen, including when there is only one.

In initVariable the tag adapter is filled, and tagData and the click listener are set, only when tagDocuments.size() is greater than 1. A single tag entry therefore leaves the adapter empty and tagData null. The tv_see_more handler sends any tab that is not the school tab to the tag screen, and that screen depends on tagData, so a lone tag entry breaks it. The size check is simply off by one. The index mapping under it already works for one entry: with no school documents, mPosition picks the entry directly, and with school documents, mPosition - 1 does. So I only change the threshold to greater than 0 and leave the mapping alone.

The comments in both places describe the old threshold and need updating to say the adapter stays empty only when there is no tag entry. A test should cover one tag entry with and without school documents. It should check that the tab lists that entry's documents and that "see more" opens the tag screen with non-null tagData. With zero entries, the tab should still stay empty.